RegisterPhoneFragment, the phone step of registration, overrides onViewCreated only to build a list that is never used. It is dead code that adds noise and warnings. The fragment should drop it and keep its behaviour unchanged, as part of a wider cleanup of leftover unused locals in the auth and web screens.

Right now RegisterPhoneFragment overrides onViewCreated, calls super, and then creates a mutableListOf<Any>() named list that nothing reads. Its own comment admits as much. The override therefore adds nothing beyond what the base class already does. The simplest fix is to delete the whole override rather than just the local. If I kept the override with only the super call, it would be an empty pass-through. Once it goes, the Bundle and View imports are no longer used in this file, so they go too. The fragment still inherits onViewCreated from BaseRegisterContactFragment, so view setup is unaffected.

The same kind of leftover exists elsewhere, and I am cleaning it up alongside. LoginFragment has an unused requestPermission list and RestorePasswordFragment an unused sumTimes list. In WebFragment a temporary imageFile variable can be inlined into its return. No test needs to change. A quick check should confirm the phone registration screen still shows and submits normally.